In PlayerFragment, two names say nothing about what they do. The private helper `specialCase` does not tell a reader what the method is for, and the track-selector settings sit in a local named `foo`. Both should get clear names so the player setup code is easier to follow and maintain. Nothing the player does should change.

In one branch of the switch that picks a source, `specialCase(apiClient)` is called after the ApiService is created lazily. The method then builds a `Map<String, String>` body, so it is probably the path that sends a POST to get the video source. The name `postSourceRequest` says that directly. I am renaming only the method. I am leaving its body alone, including the `Log.d("ConstraintLayoutStates", "specialCase: ")` line. That means the log text will still say "specialCase" and the tag will stay unrelated. Someone should decide on that separately, since changing log output could affect anyone filtering logcat.

In the player setup, the `DefaultTrackSelector.Parameters` local named `foo` becomes `parameters`. It is still built from `ParametersBuilder(requireContext())` and still passed to `trackSelector.setParameters`. Both renames only affect private or local names inside this class. The method is private, so I only need to check that no other calls to `specialCase` exist in the file. The only test needed is that the project compiles and the player still starts. No behaviour changes.